ChoiceDialog.Builder carries an awkwardly named setContentView2 that every confirmation dialog in the app calls to install its message view. Examples include delete, take-down, publish-point prompts, discard-edit and unregister. The numbered suffix is confusing and suggests a second, different kind of content. Callers should use one plainly named content-view setter, and the dialogs should look and behave exactly as before.

Today each confirmation flow builds a ChoiceDialog.Builder, either a fresh one or the activity's shared dialogBuilder. It sets the position to "main", passes the result of DialogUtils.createMessageView to setContentView2, and then sets divider visibility and a confirm listener. In InfoDetailsActivity this happens four times: the delete prompt, the 下架 prompt, the remaining-points prompt built from Html.fromHtml, and the insufficient-points prompt. The same call appears in many other activities and adapters. Nothing in these callers depends on the "2" meaning anything different, so I plan a pure rename to setContentView on the builder and a switch of every call site to it.

Before renaming, I need to check ChoiceDialog.Builder itself. If a setContentView overload already exists there with a different parameter type, or with different behaviour from setContentView2, Java overload resolution on a View argument could quietly pick a different body. In that case I have to merge or remove it rather than just add the new name. I'll search the whole project for remaining setContentView2 references, since more files use the builder than the ones I touch first.

The reused dialogBuilder still needs its position, content, divider and listener set every time, as the existing comments say. The rename doesn't change that. A test should confirm that a builder given a message view through the renamed setter shows that view and still runs the confirm listener only on confirmation.